The button handlers on the Uraraka select screen, and on the other character select screens and the setting table screen, each copy the screen's x and y into new local variables before use. These locals share the fields' names and hide them, while z is read from the field directly, so the handlers are inconsistent and harder to read. The handlers should use the screen's x, y and z the same way, with no change to what each button sends or does.

Right now each button lambda in m_7856_ starts with `int x = this.x, y = this.y;`. It then builds an UrarakaSelectButtonMessage with its fixed index (0 to 3) and x, y, z. It sends that message through MhsMod.PACKET_HANDLER and also calls handleButtonAction locally with the same values. z is never copied; it comes straight from the field. The locals are read inside the lambda, so they take the field values at click time. Referring to the fields directly also reads them at click time, so the values sent stay the same and the locals add nothing except shadowing.

I drop the locals and let x and y resolve to the fields, as z already does. The code also suggests another route: hoist the copies out of the lambdas to the top of m_7856_. I reject that because it would read x and y at init time instead of click time, which is a quiet timing change for no gain. It is probably moot if the fields never change after construction, but I still need to check that.

The same pattern appears in ToruSelectScreen, LidaSelectScreen, MidoriyaSelectScreen, JiroSelectScreen and SettingTableGuiScreen, so I clean them all together. In JiroSelectScreen the comment says x and y are re-read into locals, so that sentence has to go. A test should confirm that each button still sends its index with the screen's x, y and z. It should also confirm that the local handleButtonAction call gets the same index and coordinates.